When the body metric definition download fails, for example because the server refuses the credentials, the sync should fail visibly rather than look successful. The definitions already stored locally must stay intact instead of being wiped or replaced by an empty set.

A refused request during the body metric definition download should not count as an empty result that lets the sync replace what is stored. The club event download test in the same change pins a similar rule: a refused request fails the download with an IllegalStateException. I want the definition sync to follow the same rule. The sync code itself still needs a look, to confirm that a failed download throws before any local rows are touched and is not swallowed into a normal return.

The test does a first sync with a definition for "bonemass" with unit "kg". That gives a real stored state. Then it puts a wrong "profile.password" into the encrypted prefs so the next request is refused, and runs the sync again inside runCatching. It should assert two things: that an exception comes out, and that the stored "bonemass" definition still has unit "kg". I assert only that some failure occurs, not its exact type, because whatever this sync path rethrows is not pinned down yet.